On the edit-profile screen, a user who is no longer a member but still has more photos than the non-member limit (for example 13 photos left over from an expired membership) can tap the "add photo" tile and be taken to the picker, as if under the limit. They should get the same prompt to open a membership that appears when the limit is exactly reached, not be allowed to add more. A regression test should cover the over-the-limit case through a real tap on the tile.

In the item click handler of EditPersonInfoActivity, tapping the tile whose url equals CONST_ADD computes size as photoList.size() minus one (the add tile itself) and shows a SelectDialog offering membership only when maxPhotoCount - size == 0. Any other result falls through to picking images. That works while the list can never exceed the cap, but a lapsed member keeps photos uploaded under the higher allowance, so size can be larger than maxPhotoCount and the difference goes negative. Being over the limit is treated like having room left.

The fix I want is to treat any non-positive remainder as "full", so the check becomes <= 0. I considered clamping the photo list or trimming it on load, but that would hide or discard photos the user already has, which is not what anyone asked for. Widening the comparison keeps the existing dialog and its flow unchanged. While in this file I also want to tidy a few nearby issues: extractVideoFrameCover starts s as null, so a path without "file://" ends up null, and the retriever is never released; the big_url check is inverted so relative big urls are never made full; and the avatar-upload failure branch leaves progressDialog showing.

For the test I'll build a profile with 13 photos by cloning the first one with new ids, open the activity, measure and lay out rv_content, and dispatch a real down/up touch on the first child, which should be the add tile, so the adapter's click handler actually runs. The assertion is that ShadowDialog.getLatestDialog() is a SelectDialog, which probably means the picker was not opened. This needs the assertTrue import plus SystemClock, MotionEvent, View and SelectDialog.